The recomposition lambdas in ComplaintDetailLambda cast the composer to `z2.l` and compute changed flags via `z2.q_2.N`. These names say nothing about their purpose. Other lambdas across the project are being moved to the real Compose runtime names. This file should use the standard Composer type and flag helper too, so the code reads consistently and can be maintained.

In both branches of ComplaintDetailLambda.invoke, the code casts the incoming composer object to `z2.l` and gets a flag value from `z2.q_2.N(1)`. It then calls `WriteReviewScreenKt.WriteReviewContent` or `ComplaintComposablesKt.ComplaintDetailContent` with that value. The changed argument is ignored, and a fixed value derived from 1 is passed in its place. These opaque names hide what they are: the Compose `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Sibling lambdas like ComposeLambdaA, TextFieldLambda and CheckoutStateUpdate are getting the same rename, so this file should follow.

I'll use fully qualified `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` inline, matching those other files, instead of adding imports here. Behaviour must not change. The argument stays the literal 1, and the incoming flags stay ignored, because these are pure renames. I still need to check that the called composables' signatures accept the Compose `Composer` type. A compile, plus a screen-level test that recomposes both complaint screens, should confirm the same arguments still reach the callees.